Valsalia receipt import has no home of its own. The code that turns a Valsalia receipt into one of our receipts (sales only, line and tax mapping with the device's tax ids, payment method names) sits inside a general-purpose wrapper class. That class only reaches the device configuration by casting an untyped target at runtime. The Valsalia importer also goes through the shared receipt handler. Please give Valsalia import its own mapping and import step with an explicit dependency on device configuration. Imports should report totals, failures, duplicates and receipts needing HS-code input correctly. Mapping behaviour must stay the same.

Today the Valsalia mapping lives as ordinary members of AppConfig. mapReceipt keeps only receipt_type "SALE". It parses receipt_date with a per-call SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and returns null on any parse or mapping error. mapLineItem always yields a null HS code, so any receipt with lines becomes NEEDS_CORRECTION. mapTaxes grosses up each tax amount from its rate. resolveTaxId waits for the first non-Loading device config and falls back to taxIdForRate. taxIdForRate and toPaymentMethodName sit in the companion as @JvmStatic extensions. The trouble is that resolveTaxId casts `target` to DeviceRepository. Neighbouring members cast the same `target` to unrelated types, such as j.w_2 and Type. So nothing in the type system says which AppConfig instances can map receipts, and a wrong target only fails inside the catch that silently falls back to the default tax id.

I will move all six pieces out into their own class in the Valsalia mapping package. That class takes the device configuration repository as a constructor parameter instead of reading it from `target`. I could keep the methods in AppConfig and tighten the cast, but that still ties the mapping to an untyped wrapper and to whatever else AppConfig does. A dedicated class with one injected dependency is easier to construct in tests and to wire. The status checks move to the config repository's own Success, loading and error types. I want to confirm they mean the same thing as Loading and Failure did here, so the "first non-loading emission" rule and the fallback paths stay as they are.

The mapping logic itself I intend to carry over unchanged, including its odd spots. The date must have milliseconds and a literal Z. Only the first line tax counts. A line without tax is treated as rate 0.0 and therefore ZER, but its taxPercent stays null. taxIdForRate compares exactly, so 15.0 gives 1, 0.0 gives 2 and anything else, even 14.99, gives 3. A zero or negative rate passes money_amount straight through as the sales amount.

Alongside the mapper I need a Valsalia-specific import step that ValsaliaImporter can depend on instead of the shared ReceiptHandler. It filters to sales first, so refunds are neither imported nor counted. It records an error string for every receipt the mapper returns null for, and hands the mapped receipts to the receipt repository in one call. The store reports only counts, not which receipts it inserted. So I cap the NEEDS_CORRECTION count at the inserted count and subtract it from successfullyImported. If the store returns an error message, every mapped receipt counts as failed and none as needing input. Duplicates come back as skippedExisting. With the shared handler gone from this path, SalesIntellectImporter moves to the import receipt sink type.

Other things need a look before this lands. Every caller of AppConfig.mapReceipt, mapLineItem, mapTaxes, resolveTaxId, or the static taxIdForRate and toPaymentMethodName must move to the new class, including any Java callers relying on @JvmStatic. The dependency wiring that builds ValsaliaImporter and SalesIntellectImporter needs the new handler and sink provided, and the mapper needs the config repository.

Tests should pin down several things. A non-SALE receipt returns null, and so does a date without milliseconds. One line item gives NEEDS_CORRECTION, while an empty list gives IMPORTED. Rate 15 with money_amount 15 gives a sales amount of 115. An exact config match uses the config's tax id, and a Failure falls back to taxIdForRate. "NONINTEGRATEDCARD" maps to "Card", and unknown payment types map to "Other". For the handler, the tests should check the counts in three cases: a mix of mappable and unmappable sales, a store error, and a store that inserts fewer receipts than were mapped.